The home tab's header shows no big gifts that users have sent each other. Recent big gifts on the gift board should scroll in the header's looping text, written like "阿杰 送给 小雨 跑车x1", so the home page feels live. This needs a test that proves it.

The existing home list tests cover who appears in the list rows, but nothing checks the header's looping view, tvLoopView, on the home tab. The backend fake keeps a giftTv list. I put a gift entry on it with fromUserId, fromNickName, toNickName, giftName, giftNum and time, sign in, and select TabKey.HOME. The header should then show the sender, "送给", the receiver, then the gift name with "x" and the count. The code that loads the gift board and fills the loop view probably still needs to be written or connected elsewhere, and I need to check which request it uses.

The test seeds the gift before sign-in, so the first load already has it. It looks the view up through the HOME fragment's view and not the activity, because that is where the header lives. I use settleUntil with visibleTexts containing the exact string rather than asserting at once, since the loop fills in after a network round trip. The expected text pins the format, including the spaces and a giftNum of 1 printed as "x1".